The player's info layer in the classic shell opens with an empty title and no artwork unless the detail data happens to fill them. It should show what the activity already knows: the content title (without overwriting a title the details have set), the poster image, the backdrop, and the correct favorite state. Field names in the controller also no longer match the layout, where the fields are the related section, description, poster and meta row. The panel should look complete as soon as it appears.

Right now InfoPanelController holds references named listContainer, subtitleView, thumbnailView, episodeGrid and actionRow. It builds a v2.g_2 wrapper around a UiSupplier as favoriteHandler. Apart from applyInfoBackground and the favorite button, nothing puts the activity's own data into the layer. If no details arrive, the title stays blank and the image view stays empty. The field names also describe an episode list and thumbnail, but the views are really a related-content row, a description, a poster and a meta row. So I'm renaming them to relatedSection, descView, poster, relatedList and metaRow. Any code that binds or reads those fields will need a look to pick up the new names.

I'm adding loadDetails to fill the layer. It sets titleView from activity.contentTitle only when the current text is empty, so a title written by the details is kept. It loads activity.poster into the poster view with Glide only when that string is non-empty, then calls applyInfoBackground and updateFavoriteButton. Both views are null-checked because the method may run before the views are bound. Since it calls length() on activity.poster directly, a null poster would throw. That field probably defaults to an empty string, but I should check. I'm replacing the v2.g_2 wrapper with kotlin.LazyKt.lazy over the same supplier, stored as panelState, which makes the deferred creation explicit. I'm also adding an infoLoaded flag, meant to be set on the first PLAYING render and cleared when playback restarts or the info reloads. The callers that set and clear it, and that call loadDetails, still need wiring.

Tests should cover four cases: an existing title is not overwritten, an empty poster skips the Glide call, both views being null is harmless, and the favorite button reflects the state after loadDetails runs.